The payment method list needs a square card icon for each saved card, but the shared purchase utilities have no way to supply one. Each card type should show its own icon, and a missing or unrecognized type should show a generic card.

PurchaseUtils already maps a PaymentMethodCardType to a drawable through an existing method, but that one does not return the square icons. PaymentMethodItemView has been calling getCardDrawableResourceSquare on an odd import aliased as string, a name whose meaning is unclear. Its other calls through that alias, getDefaultRipple and setup, are also being moved to DrawableUtil and CheatSheet. So the square lookup needs a real home, and PurchaseUtils is where the card-type mapping already lives.

I add a static @DrawableRes method that switches on the type. MASTERCARD, VISA, AMERICAN_EXPRESS and DISCOVER each get their own ic_cc_ drawable. Null is checked before the switch, because switching on a null enum throws. Every other type falls through to ic_cc_generic. This needs an import of the app's R. A test should check each of the four mappings, the null case and one unlisted type.